The ad action handler that starts, cancels and reports on app downloads for ads no longer builds. It reads fields from the download event object that the object does not have, and it calls APK manager, builder, hashing and callback methods by names the current APIs do not offer. Until it matches them, tapping an ad's download button cannot start an APK download, cancelling cannot work, and the state and progress query behind the stat listener breaks. I want the handler to work again against the current event model and APK manager API, with its download routing unchanged.

The handler's start path branches on a type field. A non-zero value builds ApkDownloadParams and hands it straight to the app's APK manager. Zero builds an AdDownloadReportInfo and passes it to AdDownloadManager.startApkDownload. onFinish cancels through the APK manager. The query path asks AdDownloadManager for state and then progress, and forwards both to the stat listener. Today the start path reads names that DownloadEventListener lacks: downloadType, extraParam, oid, adId, extraParams, downloadState, pkgName, channel, clickTrackId, reportUrl. The event class actually exposes orderId, packageName, downloadUrl, appName, appIconUrl, versionCode, channelId, reportQuery, reportKey, sourceType, report and type. Its doc comment says type 0 means the ad download manager and any other value means the APK manager, which matches the existing branch, so the branching stays as it is.

The fix is to map each use onto the field it means. In the direct branch, the URL passed to newBuilder becomes downloadUrl. The package name becomes packageName, the icon appIconUrl, the version versionCode, and the apk name appName. The extra map takes reportQuery under "extraParam" and orderId under "oid". The file hash is built from packageName followed by versionCode, the same scheme AdDownloadManager describes for its own key. An empty hash still aborts. The API calls also need their current names: FileHasher.md5String, setFileMD5, putExtraMap, setNeedIgnoreNetState and addDownload. setNeedIgnoreNetState still comes from AppConfig.isAllowDownloadIgnoreNet(), and the install policy stays ApkInstallPolicy.ALL. onFinish becomes cancelDownload keyed on packageName.

The ad-manager branch needs care because AdDownloadReportInfo's builder names do not say what they carry. AdDownloadManager treats adId as the download URL, appName as the package name, extraParams as the icon URL, downloadState as the version code and pkgName as the apk name. So I feed withAdId from downloadUrl, withAppName from packageName, withExtraParams from appIconUrl, withDownloadState from versionCode and withPkgName from appName. The builder names look swapped, but I keep the report info's meaning consistent with its consumer rather than renaming that class. That class is wider in scope and other callers would have to move with it. The extra map gets "channel" from channelId. The report URL comes from reportKey. For the click-track value, the only numeric candidate left is sourceType, passed through String.valueOf. Whether that is really the value the report side expects is unclear to me, and it needs a look before I rely on it.

The query path must use packageName for both AdDownloadManager calls. The progress lambda is currently cast to StateCallback, which is the wrong interface for queryDownloadProgress. It should be ProgressCallback, and that type needs importing. The stat listener then receives packageName along with the state and progress.

Other callers share these renamed APIs. AdDownloadManager, the JS bridge and the phone manager helper all move to addDownload, putExtraMap, setNeedIgnoreNetState and related names, so this file is one piece of a wider rename. Anything else still on download, cancel or the old builder setters probably needs the same treatment, and I should search for remaining uses before calling it done.

A test should pin down the routing: type 0 goes through AdDownloadManager and any other value through addDownload. It should check that the direct params carry downloadUrl, packageName, appIconUrl, versionCode and appName in the right slots. It should check that the MD5 comes from packageName concatenated with versionCode and that an empty hash starts nothing. It should confirm that cancel and both queries key on packageName, and that the report info reaching AdDownloadManager gives it the right URL, package, icon and version under its own field names.